After a user manually picks a track for a row that had no match, the import preview says every track is matched but drops the fact that some rows started out unmatched. The details line should still say how many tracks originally had no match, so users can see what was resolved by hand.

Today ImportPreviewContent computes baseDuplicateCount by running isDuplicateFor over dto.items with an empty variant list. That gives a pre-pick duplicate count, and it is passed into the summary alongside duplicateCount and newDuplicateCount. What the summary needs is the number of items that had no match before any pick. The unmatched check that already exists, uniqueVariants(item, variantsByTrackId[...]), can answer that if I pass emptyList() in place of the variants. So I replace baseDuplicateCount with baseUnmatchedCount, computed as the count of items where uniqueVariants(it, emptyList()) is empty. It depends only on dto.items, so its remember key narrows to that. The parameter it fills at the call site, and how the summary turns it into the "исходно без совпадения" text, still need a look and may need renaming there too.

I keep deriving this from the items instead of from the current unmatched state, because after picks the current count is zero. A test imports a playlist with one unfound row (Lost Signal), picks Night Signal for it, and asserts that the preview shows both "Все треки сопоставлены" and "исходно без совпадения 1 трек".